Printing a price sticker from the product price screen fails silently when the Zebra printer is unreachable. The wait dialog just closes and the user assumes the label printed. The user should see a message saying the printer is offline, so they know to retry or check the printer.

Right now PrintStickerTask calls ZebraPrinterFunction.sendData in doInBackground and catches IOException into an ignored variable. onPostExecute then only dismisses the waitDialog, so success and failure look the same to the user. The comment there even says the failure is swallowed. I can't show UI from the background thread. So I'll set a boolean field on the task when the exception is caught and read it in onPostExecute, which runs on the main thread. After dismissing the dialog there, I'll call Utils.showAlert with R.string.printer_is_offline. That string probably exists already, but I should confirm that it does and that it fits this case.

I could return an error string from doInBackground, since the result type is String. A flag is clearer, though, and leaves the null return alone. One edge case needs a look: getContext() may be null if the fragment has detached while the print was in flight. I should also update the comment. A test should check that an IOException from sendData leads to the alert, and that a successful send only dismisses the dialog.